When player one's clock shows under a minute and player two runs out of time, the game doesn't end: player two is not marked "Out of Time", player one is not declared "Winner", and the controls stay enabled. The game should end in this case just as it does otherwise.

The timeout check first looks at player one: if Minutes is at or below zero it goes on to check Seconds. Player two's check is attached as an else-if on that same Minutes test. So once player one's clock drops below a minute, the player-two branch never runs, even when Minutes2 and Seconds2 are both exhausted. Player two's clock can then hit zero without the runnables being removed, the labels set, or the buttons disabled.

I'll make the player-two check a separate if. I still need to keep the exclusivity the else-if gave: if player one is already out of time, player two's branch must not also fire. So I'll guard it with player one still having time left, meaning Minutes > 0 or Seconds > 0. That is more precise than the old else-if, because the old code treated being under a minute as if it were the same as running out.

The test should give player two so little time that it expires while player one's display is under a minute. It should then assert that p2T reads "Out of Time" and p1T reads "Winner", and that p1T, p2T and Pause are all disabled.